The date and time selection screen is hard to read and maintain because its variable names do not describe what they hold. The spinner adapter for pickup time slots is named as if it held bank names. The intent to the pickup method screen has a meaningless short name. The boundary times for 6 AM, noon and 6 PM, and the start and end of a time window, are named after countries. Please give these descriptive names so the slot logic can be followed. Nothing the user sees or the app does should change.

Today the screen keeps an ArrayAdapter field called bank_name_adapter, yet it only ever holds pickup time slots. setadapteronspinner clears and refills it from time_array, and the date listener does the same. The Next handler builds an Intent called bc for PickupMethodActivity and fills in the task, order id and bundle extras. checktime parses its two arguments into indiatime and Japantime. setadapteronspinner parses "06:00 PM", "12:00 PM" and "06:00 AM" into indiatime_1, indiatime_2 and indiatime_3, in an order that matches neither the clock nor the numbering. Anyone reading the slot branches has to keep looking up which number is which time.

The problem is only naming, so I want a pure rename with no change in behaviour. I name each variable after what it holds. The adapter becomes time_slot_adapter. The intent becomes intent, which is the usual Android name. checktime's values become start_time and end_time, because the method asks whether the current time lies strictly between them. The three boundaries become six_am, noon and six_pm. I considered making the boundaries shared constants or moving the parsing into a helper. That would change the structure and the point at which parsing happens, which is more than a naming pass should do. Named locals make the branches read as "before six_am", "between six_am and noon" and "between noon and six_pm", and that is enough.

Some details need care. The new local intent sits inside an onClick that also calls getIntent(). That is a method call and does not clash, but I still need to check that no other local named intent is in scope there. The adapter is a field without an access modifier, so I should search the project for any outside use of bank_name_adapter before renaming it. checktime's parameters are time_a and time_b, and the Spinner field is called time, so start_time and end_time collide with neither. Inside setadapteronspinner the names must map exactly: indiatime_3 is 6 AM, indiatime_2 is noon and indiatime_1 is 6 PM. Swapping any of them would silently move the cutoffs. That includes the null guard, which lists six_pm and noon in the same order and with the same operators as before.

The same tidy-up belongs in the neighbouring screens, which have the same kind of vague names. In PackageQuestionsActivity the string that collects failure reasons becomes reasons. In PackageSelectionActivity the dialog's ImageView becomes imageView. In ProductDimensionActivity call1 becomes call. In that case the anonymous Callback's onResponse parameter is also named call, but it is an anonymous class method parameter, so it may shadow the outer local. I should confirm that the body only means the parameter. Other files with similar names probably deserve the same treatment, and I will look at them separately.

Comments that mention the adapter or the boundaries should still be accurate after the rename. The existing comments talk about "the adapter" and "new_time_array" in general terms, so they should need no edits.

A test should pin down that nothing changed. With the clock mocked before 6 AM, the spinner should offer time_array from index 1 onward. At exactly 6 AM and up to noon, it should offer entries from index 3 onward. From noon until 6 PM it should offer only the last entry. After that it should be empty, and the cutoff dialog should appear. Choosing another date should restore the full time_array. The intent to PickupMethodActivity should carry the same "task", "order_id" and "#@bundle@#" extras for both the change flow and the new-order flow.